The request interceptor reads the app name for the appCode request header from the R class of a third-party library, me.jessyan.autosize, instead of the app's own resources. The header should carry the app's own app_name, so requests identify the app correctly and the interceptor does not depend on that library's R class.

Right now RequestInterceptor imports me.jessyan.autosize.R and builds appCode with getString(me.jessyan.autosize.R.string.app_name). The fully qualified name is spelled out, so even a corrected import would not change that call. Library R classes can carry merged app resource IDs, so this probably compiles and may even resolve to the right string. But it ties our request headers to a UI-scaling library's generated class, and it breaks if that library is dropped or its resources change. The app's own package is com.garmetro.ccbd, which GarmetroApplication and other code already use. I'll import com.garmetro.ccbd.R and reference R.string.app_name directly.

Nothing else in the header block changes: os, imei, model, appVersion and packageName are read as before. Other R references in this file need a check, because they now resolve against the app's R and each ID must exist there. A test should confirm that appCode equals the app's app_name string.